In PrivilegeStorager, local variables are given throwaway names like `tmp`. The same name is reused for unrelated things: privilege lists fetched by group or user in one method, and a user's group list in another. That makes the code harder to read and review. The variables should get names that say what they hold, and behaviour must stay exactly the same.

In the lookup method, `tmp` first holds the result of selectPrivilegesByGroupIds for the optional groupId. It is then reassigned to the result of selectPrivilegesByUserIds for the optional userId. Each non-null result is appended to `list`. In the group-resolution loop, another `tmp` holds what User2Group.getGroupByUser returns for each user id, and its entries go into `gSet`. I'll rename the first to `privileges` and the second to `userGroups`. This is a pure rename. The reuse of one variable for both privilege queries stays as it is, because both calls return the same kind of thing and the name fits each.

I leave the null checks and the order of appending alone. The existing comments still apply: privileges can be appended twice with no de-duplication, and the group loop uses the returned list without a null check, so getGroupByUser must give an empty list for a user with no groups. The same naming cleanup probably belongs in the sibling files that use `temp`, the unique-field copy in DNObjectStorager and the role loop in RoleExtra, so I'll do those alongside this one. No new test is needed. The existing tests should still pass, and the lists returned for group-only, user-only and combined requests should be unchanged.